Calling equals on a PersistentHashMap with a PersistentMapBuilder argument always throws a NullPointerException. Comparing against a PersistentMap uses a null-key predicate that does not behave like a real comparison. Both cases should return a correct true or false by comparing entries, as any Map comparison should.

In PersistentHashMap.equals, the `when` over `other` sends PersistentMap to `node.equalsWith(other.hashMap.node, NullKeyPredicate)` and sends PersistentMapBuilder to an explicit `throw NullPointerException()`. The comment there even says this builder case always fails that way. So a plain equality check between a hash map and a builder crashes. The PersistentMap branch walks `other.hashMap.node` with a predicate named for null keys, not for real key or value equality. I can't trust that to give a correct answer, and it is probably the wrong node shape anyway.

The fix is to have both branches return `super.equals(other)`, the same AbstractMap entry-by-entry comparison the `else` branch already uses. I could try to find the right node and predicate for each type, but I'm not sure the internals line up, and entry comparison is correct for any Map. It costs speed only for these two types. The PersistentHashMap and PersistentHashMapBuilder branches stay node-based.

Tests should check that comparing against a builder no longer throws. They should also check that equal and unequal maps of each type give true and false, including maps with null keys and null values.